When a scene's group row is tapped, the control screen opens with the right group id and name. Nobody checks whether its function tabs actually work for a group, though. A group made of two different light types should show only the functions both types support, taken from the API by type name. Picking an effect there should reach every light in the group, not just one. Today a group's control screen can show the wrong tabs, or an effect can reach only part of the group, and nothing would notice.

Today the scene test for tapping a group builds a scene with one light and a group of one. It taps the first row, waits for a started activity, and consumes it with getNextStartedActivity. Then it checks that the intent targets DevicesToolActivity and carries the group's id and the name "Key". That proves the row navigates, but it stops at the intent. The control screen's tabs for a group are never loaded, and no effect sent from them is ever seen to reach the lights. With a single light, a group that behaves like one device would still pass.

The need is to carry the scenario through into the control screen. I want two lights of different types, "RM75-A" and "120D-B", in a group of two. The tabs should then be the intersection of the functions those types support, asked of the API by type name. For this pair I expect only "FX". The effect chosen should go to the group, so both lights switch to FX mode and both record the effect's directive. The app-side code that builds the tab list for a group and addresses the group probably still needs a look, and possibly a change, to match this.

I keep the intent checks and extend the same test rather than writing a separate one, because the group id and name in that intent are exactly what the control screen works from. One detail matters here. Reading the intent must use peekNextStartedActivity rather than getNextStartedActivity. Otherwise the queue is already drained when I bring the activity up through ScenesApp.next, which presumably starts the next started activity of the scene. I drive the screen through a ControlScreen helper, which offers tabs(), tab(name) and page(fragment class), so the test reads as a user's path. I avoid reaching into the activity's fields.

Timing is the risk. The tab indicator fills asynchronously from the API. So I wait until tabs.getIndicatorAdapter() is non-null with a count above zero before asserting the list. Likewise, the FXFragment's recycler_ft adapter must have items before I tap position 0. I settle the fake mesh before the tap and after it, so that both lights have processed the command. Without that, checking b's mode could race the group send.

The assertions should pin three things. The tab list is exactly List.of("FX"), which catches a union or a single-type lookup. Both a.mode and b.mode equal FakeLight.MODE_FX. Both lastEffect[0] values equal 1, the first effect's directive. Checking both lights is what shows the command went to the group address rather than to one member.